The newer reader plug-ins (GenePix, ZeptoVIEW, and the Stanford flat-file reader) work differently from the older ones. They open a source, read it in the background while reporting progress, and then hand out the data. The common reader base type does not describe any of this, so the main window cannot drive these readers or take their data through a plain reader reference. The base type should cover this style of reading and the questions the main window asks afterwards. Existing readers that do not support it must keep working unchanged.

Today the abstract DataReader only has the older entry points. Those are placeholder methods such as Abbort(), which does nothing until a subclass overrides it. The newer readers have their own open, read, close and progress-listener methods, plus accessors for rows, columns, identifiers, names and values. The main window and GenesisIO hold readers as DataReader, obtained through DataReaderSpi. So they cannot call any of these methods without casting to a concrete class, which defeats the plug-in mechanism.

I will add the open-and-read interface to DataReader: setProgressListener, open(location, fileNames), isOpen, close, read, cancel, getNumberOfRows/Columns, getGeneIdentifiers, getGeneNames, getExperimentNames, getValue(column, row), and the file and location getters. I will follow the existing style of the class, where every method is concrete and returns a harmless placeholder: -1 for counts, null for vectors and strings, false for flags, and NaN for a value. I am not making them abstract. That would force every existing reader, old or new, to implement all of them, and readers that never use this path would break for no gain.

On top of that I will add a second layer phrased in what the main window wants from a finished reader, and I will implement it in terms of the first layer. getGeneCount and getExperimentCount delegate to the row and column counts. getAnnotationHeaders always includes "UniqueID" and adds "Name" only when getGeneNames is non-null, and getColumnCount is the size of that list. getAnnotation returns the identifier for column 0 and the name for any other column. It returns null when that vector is null, when the gene index is at or past its size, or when the entry itself is null. Weights default to 1, scores to 0, and the data type to 0, meaning ratios. getFilePath falls back to getLocationString and getDisplayName to getFileName. finishReading is a no-op hook for readers that do work on demand. A reader like the Stanford one can then override only what it knows, such as weights or descriptions.

Some edge cases. getExperimentName calls get on getExperimentNames directly, so it only works for readers that override that accessor. I should check that every reader used by the main window does so. getAnnotation treats every column other than 0 as the name column, so readers with more annotation columns must override both it and the header list.

Other pieces need checking. The new signatures need java.util.Vector and GenesisDataReadProgressListener from the plugins.event package imported in DataReader. GenesisIOException sits in the same package. The subclasses' methods must match these signatures exactly: StanfordFlatfileReader's close() drops the throws clause, which is fine for an override. GenesisIO and the ExpressionMatrix construction should then call through DataReader only.

A test should use a minimal subclass that provides only identifiers. It should then check that the headers are just "UniqueID", that the column count is 1, and that getAnnotation returns null past the end and for a null entry. Adding names should give two headers. It should also pin down that the gene and experiment counts follow the row and column counts, and that an untouched subclass reports -1, NaN, false, and the default weights and score.